When a prominence button is given a content description, screen readers don't announce it on the element they focus and activate. The description sits on the outer button modifier, not on the clickable row. Accessibility users should hear the description on the focused, actionable node.

Today ProminenceButtonContent applies the contentDescription through a semantics block on the outer modifier, alongside alpha, min height and the progress drawBehind. The Surface has no onClick, so it is not itself clickable. The clickable node is the Row inside ButtonWithLongClickRow, which carries combinedClickable. That Row builds its chain from a fresh Modifier, so callers can't attach anything to it. The description therefore probably lands on a parent node separate from the one TalkBack focuses and announces.

I'll give ButtonWithLongClickRow a trailing `modifier: Modifier = Modifier` parameter and start the Row's chain from it. Existing positional callers keep compiling, and the Row's minimum size, interactive size and click handling stay as they are. ButtonWithLongClick then takes a nullable contentDescription and passes a semantics modifier that sets it only when non-null. ProminenceButtonContent forwards the description and drops its own semantics, so there is no duplicate. A test should find the clickable node by content description and confirm it exposes the click action. With a null description, no description should be set.